In the shopping cart, tapping the plus button (tv_pub) is only refused when an item's count exactly equals its stock (spu_number). If the count is already above the stock, for example after stock drops, the user can keep adding. Adding should be blocked whenever the count has reached or passed the available stock, in both places the cart handles this tap.

Both tv_pub handlers read goodmodel.getCount(), parse getSpu_number() with Integer.parseInt, and show the "no stock" toast only when the two are equal. A null spu_number skips the cap, and the comparison unboxes count, so it compares values. The flaw is the equality test itself. Once count is larger than spu_number, probably because stock fell after the item went into the cart, equality never holds again, and each tap raises the count further past the stock.

I'll replace the equality with count >= spu_number in both handlers, the one near the first click switch and the one in the second switch, so the guard covers every count at or over the stock. I'll keep the null check as it is and reword the comment to say "reaches". The unboxing still throws if getCount() is null, and a non-numeric spu_number still makes parseInt throw. Tests should cover count below, equal to, and above spu_number, plus a null spu_number.